Several methods use placeholder local names such as `string`, `inflate` and `intValue` that say nothing about what the variable holds. In MusicContributorActivity, the copyright tip text sits in a variable called `string`. Rename these locals to names that describe their role, with no change in behaviour.

In the music contributor screen, the copyright tip is loaded from `ugs_copyright_tip` into a local named `string`. That local is then searched for the contact address and wrapped in a SpannableString, and the span is applied only when `fromIndex >= 0`. The name hides what the value is, and `string.indexOf(...)` reads badly next to `tip`. I'll rename it `copyrightTip` and update its two uses. I'll keep the logic, the span bounds (`fromIndex` to `fromIndex + toIndex`) and the literal 33 flag exactly as they are, because this is a naming pass only.

The same kind of name appears across the codebase: `inflate` for views, `intValue` for a distance, `substring` for truncated content. Each of those gets a descriptive name in its own file, applied consistently to every reference in scope. A rename like this compiles or it doesn't, so the existing behaviour tests are enough. One check is still worth doing: the coloured span should still cover exactly the email substring.